In the sign-up screen, the method that finishes the activity and returns the result is called trySilentSignIn. It does no silent sign-in, and the same misleading name is reused in other screens for unrelated things. The sign-up screen also has a username check named checkUserName2, which says nothing about its purpose. Readers misread what these methods do. The names should describe their real behaviour, and the comments that mention them should match, with no change in behaviour.

Today trySilentSignIn in SignUpActivity only calls setResult with RESULT_OK and intentToFinish, then finish(). It runs from onCredentialSaved whether saving succeeded or not, and directly when googleApiClient is not connected. The name suggests a Smart Lock silent sign-in attempt, but nothing like that happens. The same name appears in AuthenticatorActivity, where it opens sign-up; in EditUserDetailsActivity, where it finishes with a result; and in AskDeepDataActivity, where it toggles buttons. So the name is a misleading label on several unrelated methods. I rename this one to finishSignUp and checkUserName2 to checkUserNameAvailable, since it calls checkUserName to see if the entered name is free. The other activities get their own descriptive names.

I rename instead of extracting a shared base method because the behaviours really differ. SmartLockActivity might declare or call trySilentSignIn, and if so a rename in one subclass would quietly break an override. I still need to check that before renaming, and it is probably why the method is protected. The Javadoc on onCredentialSaved and the comment saying intentToFinish must be set first both name the method, so they change with it. The ordering rule itself stays. Nothing here needs a new test. The behaviour worth pinning down is that a completed sign-up ends with RESULT_OK and the data extras, whether the credential save succeeds, fails or is skipped.